Several names in the MIDlet code do not say what they do, which makes the login persistence hard to follow. The helper that removes a record store is named as if it clears a "board". The login record variables are called "lyc". The same kind of unclear naming appears in the chat, buddy and menu classes. Rename these so that each name matches its behaviour, without changing how anything works.

In MainMidlet, clearRecordBoard(key) just calls RecordStore.deleteRecordStore(key) and swallows any exception. The name suggests it empties something rather than deleting the store, so I will rename it deleteRecordStore to match the API it wraps. The LoginRecord locals and the saveRMS parameter are called lyc, an unclear name, and become record. I keep the behaviour identical. saveRMS still appends two records, and loadRMS still reads IDs 1 and 2. This is why LoginScreen deletes the "YM" store before saving, as its comment already says. I am not fixing that append behaviour here, because this is a naming pass only.

The only caller of the old helper I know of is LoginScreen. I still need to check the whole project for other uses of clearRecordBoard before renaming it. The same pass renames ChatWindow.menuList to textField, BuddyScreen.menuList to buddyList, and Labels.getIndex to getAgree. Every reference to these has to be updated, including PickSmileyAction. No behavioural test is needed. A build that compiles and a login with "remember" checked should still reload the saved name and password.